In the member make-up attendance screen, the confirm callbacks for the area picker and the record-status picker call their `Dialog` argument `cView`, as if it were a view. That misleads anyone reading or changing these handlers. The parameter should have a name that says it is the dialog. Picking, displaying and dismissing should behave exactly as they do now.

Both handlers are anonymous `OnDialogConfirmListener` implementations passed to a `OneDialog`. In `onConfirm`, each one reads the selected `AtomItemBean`, casts its atom to `ProjectAreaInfo` or `RecordStatus`, sets the text on `mAreaTSW` or `mStatusTSW`, and then calls `dismiss()` on its first argument. That argument is typed `Dialog` but named `cView`, which is unclear and suggests a view. I'll rename it to `dialog` in both handlers and update the `dismiss()` call to match. The signature type and the order of statements stay the same.

One catch: the enclosing method already has a local `OneDialog dialog`. An anonymous class method parameter may shadow an enclosing local, so this compiles. Inside `onConfirm`, `dialog` will then mean the callback argument, which is what `cView` meant before. So the dismissal target does not change. A lambda could not reuse the name, so I am keeping the anonymous classes. The change is naming only. A quick check should confirm that choosing an area and choosing a status still update their fields and close the picker.